Pull-to-refresh and pull-up-to-load-more in KfSmartRefreshLayout only work when the list inside handles the touch itself. When the list does not claim the gesture (probably when it is empty, or when there is no child at all), dragging down and releasing past the trigger distance does nothing, so the driver cannot refresh an empty order hall. The drag should be recognised and should trigger a refresh or load-more the same way whether or not the child took the touch, because an empty list is exactly when a refresh is most needed.

Today the pull direction is worked out only in onInterceptTouchEvent on ACTION_MOVE, and onTouchEvent only reads it on ACTION_UP. That holds up while a child has taken ACTION_DOWN, because the parent keeps seeing each move through the intercept. If no child takes the down, onTouchEvent returns true for it and the framework then sends the rest of the gesture straight to onTouchEvent without asking onInterceptTouchEvent again. So pull stays 0, and on ACTION_UP neither autoRefresh nor autoLoadMore runs, however far the finger travelled.

My fix is to move the slop and edge check into one private helper, updatePull, and call it from both paths. onTouchEvent gets a full switch: ACTION_DOWN records downY, clears pull and returns true; ACTION_MOVE updates pull; ACTION_UP keeps the same triggerDistance comparison; any other action clears pull and returns false. I considered simply returning true from onTouchEvent on moves, but that leaves pull unset, so the direction logic really has to run on this path too. With the helper, the intercept becomes a small if/else that returns pull != 0 for every action. On a down that is false, since pull has just been reset. The helper treats a missing child as allowed to scroll neither way, so a bare layout can still be pulled.

There are edge cases. ACTION_CANCEL drops the gesture. ACTION_POINTER_DOWN and ACTION_POINTER_UP also land in the default branch, so a second finger resets pull, and the next move sets it again, measured from the same downY. That is tolerable, but I want to keep it in mind. A test should open the order hall, empty or unable to scroll, send a down, moves and an up straight to the layout, and check that a refresh runs once the drag reaches triggerDistance and not for a shorter drag. It should also check that the flow that goes through the list still refreshes.